The collage background picker uses a fixed list of background image resources stored as raw numeric resource IDs. Those numbers only match the drawables for one particular resource build. As soon as any drawable is added, removed or renamed, the numbers shift, and the picker shows the wrong images or fails to find them. We want the background list to keep pointing at the right grid background drawables across rebuilds, in the same order and with the same count users see today, so the picker stays stable as resources change.

Today `CollageState.bgResIds` is a static int array of literal values in the 2131165xxx range. These are generated resource IDs. Nothing in the source ties each number to a drawable name, so the array is right only while the resource table is generated exactly as it was when the numbers were written down. Any change to the drawables shifts the IDs. The array then silently points at unrelated resources, or at nothing, and the compiler cannot catch it.

The fix is to refer to the drawables by name through the generated `R.drawable` fields, so the build resolves the real IDs each time. The numbering in the current array is worth a closer look first. The values are not in ascending order. They follow a pattern that fits IDs handed out in alphabetical name order, where grid_bg_10 sorts before grid_bg_2. Read that way, the array already lists the backgrounds as grid_bg_0, grid_bg_1 up to grid_bg_9, then grid_bg_10 through grid_bg_50. So I can write `R.drawable.grid_bg_0` through `R.drawable.grid_bg_50` in plain numeric order. That keeps the same 51 entries in the same sequence and does not reorder what users see. I could instead keep the numbers with a comment naming each one, or look the IDs up by name at runtime. The first still breaks on rebuild. The second is slower and gives up compile-time checking, so direct `R` references are the better choice.

I still need to confirm that drawables named grid_bg_0 to grid_bg_50 exist, since a missing one now fails the build instead of failing at runtime. That is the behaviour we want. I also need to confirm that `R` resolves in this file, either through the package or an import. Code that indexes into `bgResIds`, for example by saved position, probably relies on both the order and the length, which is why keeping both matters.

A test should check that `bgResIds` has 51 entries. It should also check that each entry equals the drawable looked up by the name grid_bg_ plus its index, which pins down both the order and the resolution.